The static inflate helpers on this settings-row binding, and on the other generated-style binding classes, call a base ViewDataBinding inflate helper that probably no longer resolves against the data binding library in use. They should compile and keep inflating row_settings_arm_mode exactly as before, with the same arguments and component.

Today inflateWithRootAndComponent and the deprecated inflateWithComponent call ViewDataBinding.inflate with the inflater, R.layout.row_settings_arm_mode, the root (or null), attachToRoot (or false) and the component, then cast the result to RowSettingsZaltaRioBinding. The protected static helper in the data binding base class is probably named inflateInternal, so the static inflate call likely fails to resolve. In sibling classes such as SearchWidgetBinding, an unqualified inflate call can also be confused with the class's own static inflate overloads. I'll switch every such call to inflateInternal and leave the arguments and cast alone. I won't write a local helper, since the base class already provides the right hook.

The same rename is needed in the other binding classes, including the explicitly typed ViewDataBinding.<T> calls. In EditFieldBinding, the unclear b.b.h0 annotations become NonNull. A test should inflate through both methods and check that a RowSettingsZaltaRioBinding comes back. It should also check that with attachToRoot set the view is attached to the given root.